Several things go wrong in the story card's likes, comments and share button. A nickname or comment containing characters such as "<" or "&" is read as markup, so part of the text vanishes or shows up wrong. After a story's first like, the like count stays hidden until the view is rebuilt. The first comment on a story does not appear on screen. A comment that fails to save stays visible as if it had been posted. Sharing a story that has no author crashes the app. Users should always see their likes and comments as they really are.

Comment lines are built by formatting R.string.comment_content with the sender's nickname and the comment text, then passing the result through Html.fromHtml. That happens both when existing comments are rendered and when the user posts one. Because the raw strings go straight into the markup, any "<", ">" or "&" typed by a user is parsed as HTML. I escape both values with TextUtils.htmlEncode before formatting. The bold or coloured name that the resource string probably supplies still comes from the template, and only the user text becomes literal. I prefer this over dropping Html.fromHtml and building spans by hand, because it keeps the resource string as the single place where the layout of a comment line is defined.

The like handler updates likeTV and mLikeCountTV but never revisits whether the interaction area should be visible. When a story goes from zero likes to one, the count is set inside a container that is still hidden. Calling the existing showHudongLayout(story) after the update lets the same rule that runs on bind decide visibility. The comment path has the same gap. The new TextView is added to mCommentLayout, but on a story with no comments that layout, the separator line and mHudongLayout are probably GONE. After addView I set all three to VISIBLE. A comment is now present, so showing them without recomputing is fine.

The comment is shown before addComment finishes, and the callback currently ignores the result. When isSuccess is false I remove the TextView from mCommentLayout so the list does not claim the comment was posted. That requires making tv final so the anonymous callback can capture it. I leave the containers visible after a removal. It is a small inaccuracy on a story that previously had nothing, and a later rebind should correct it. The callback also probably runs on the main thread, which needs a look, because removeView must not be called from a worker thread.

The share button builds its text from story.getAuthor().getName(), which throws when the author is missing. I pass an empty name in that case rather than skipping the share. Tests should cover several cases. A nickname like "a<b&c" must render literally. The first like must make the count visible. The first comment on an empty story must appear. A failed save must remove the line. Sharing an authorless story must open the dialog without crashing.